The video screen only plays the right video if the caller has set the shared finalvideopath beforehand. PlayVideo and PlayLiveVideo ignore the path argument they are given for this. Opening the screen with a path should be enough on its own to play that video.

Right now PlayVideo and PlayLiveVideo in AI_YEARD_VideoActivity take a path, set fromreface and AI_YEARD_Util_New.vid, and start the activity. They never record the path in AI_YEARD_Util_New.finalvideopath, so the screen plays whatever was left there. The test's open() helper hides this: it sets finalvideopath to the video itself before calling PlayVideo. So the test passes even though the entry point does not do its job.

The fix is for both launchers to store their path argument in finalvideopath first. The screen probably reads that field, so this keeps the change small. In the test, open() should blank finalvideopath to an empty string rather than pre-filling it. That way the test only passes if PlayVideo sets the path itself, and the test pins the call path the engine actually uses. The same stale-value risk applies to PlayLiveVideo, which is why it gets the same assignment.